The match news stream no longer fits the pieces it wires together, so the match screen's news and video feed does not build. The video platform configuration reaches this function as a map of plain strings, while the editorial video mapper now works with typed video platform entries and optional ad tags. The function needs to accept and pass along the typed platform configuration so that match videos load again.

MatchNewsStreamFunction takes a Triple of credentials, media ad tags and a Map<String, String>? of video platforms. It filters the videos from viewModel.editorialDataSource.getMatchVideos(skyId) down to those no longer loading, then maps them through a mapper built with viewModel, credentials, videoPlatforms, mediaAdTags and a trailing 0. EditorialVideoMapper now takes its lookupMap as Map<String, ConfigVideoPlatform>? and adTags as a nullable ConfigMediaAdTags?. A string map therefore no longer fits, and, if that is the mapper built here, its constructor has no fifth parameter for the trailing 0. I plan to change the Triple's third element, in both the class's function type and invoke, to Map<String, ConfigVideoPlatform>? and to drop the extra argument. Because the mapper now accepts nullable values, I pass them through as they are and do not add defaults here. Whatever builds the Triple upstream probably has to emit the typed map as well, and I still need to check that.

getMatchVideos appears to want a non-null id, but skyId is Long?. I plan to pass skyId!!, which throws if the stream runs with no sky id. I need to check that callers only start this stream after skyId is known, or else guard the null case. A test should feed a Triple with a typed platform map, null ad tags and a non-null skyId, and assert that only loaded video resources reach the mapped output.